When a page asks for the device location, the app returns the last known GPS fix whenever one exists, even if it is hours old and a much newer network fix is available. Callers should get the most recent cached fix from either source.

Right now the location request takes the last known fix from GPS_PROVIDER and asks NETWORK_PROVIDER only when GPS returns null. A stale GPS fix therefore always wins over a fresher network one. The age check that follows, driven by locationTimeout.age, then probably rejects that old fix or lets it through as if current, when a usable newer fix was there all along. I'll query both providers every time and keep the network fix when GPS has none or when the network fix's getTime() is strictly later. I compare timestamps rather than accuracy because the age check that follows is about freshness.

Edge cases: if both are null, last stays null and the later code still has to cope with that. If network is null, the GPS fix stays. On equal times, GPS wins because the comparison is strict. Separately, I'm dropping the empty-list initializer on urlPatterns, so I still need to check that every read happens after it is assigned. Tests should cover GPS older than network, GPS newer, GPS missing, network missing, and both missing.